In the support chat, a message I send can show up twice. If the background refresh for new messages is due at the moment I send, the message appears once from the send and again when the refresh brings it back from the server. The conversation should show each message exactly once, in order, however the send and the refresh overlap. Otherwise users see their own words duplicated and cannot trust the thread. The existing send-and-reply test should also cover this overlap, so the duplicate cannot come back unnoticed.

SupportViewModel has two paths that grow the message list. When a send succeeds, the returned message is appended to uiState.messages. The poll loop asks MobileBackend.supportMessages for everything after lastId and appends whatever page comes back. Neither path checks what the list already holds. If a poll is due or in flight when the user sends, it probably still uses the lastId from before the send. The server then returns the freshly sent message in that page as well, so it is appended a second time.

I could try to order things so the poll never sees the sent message, for example by bumping lastId on send or pausing the poll while sending. But the poll may already have gone out with the old id, so that leaves a race. It also spreads the fix across the loop's bookkeeping. The simpler invariant is that the list never holds two messages with the same id. Both appends become `(old + new).distinctBy { it.id }`. distinctBy keeps the first occurrence, so the already-placed message stays where it is and the order is unchanged. I apply it on the send path too, because the poll can just as well land first and the send result arrive second. A short comment at the poll append says why the filter is there.

The test extends sendAppendsClearsDraftAndPollBringsReply and I rename it to say it also shows a message once. It keeps the view model from open() so it can call vm.send directly. After the reply arrives, it advances ShadowSystemClock by four seconds so a poll is due, then sends "again". It waits until the stub backend really stores that message, reading supportMessages through a new app context field. That field also tidies setUp. A compose.waitFor of 1000 ms, with a condition that never becomes true, lets the poll run. Then the test asserts the list is exactly "hello", "hi from support", "again". Comparing the whole list, not just checking that "again" is present, is what catches a duplicate.

The test needs imports for MobileBackend, waitFor, Duration, runBlocking and ShadowSystemClock. Other tests in the same run may change independently.